When an unhandled exception occurs, the dialog that asks whether to save the error report shows a meaningless array identity string rather than the actual stack trace. Also, copying rxtxSerial.dll into the Java bin folder can leak file handles when an I/O error happens. Both should work properly.

In the unhandled-exception handler, the QuestionDialog message is built from exception.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and hash, so the user never sees where the failure happened. Arrays.toString on that array prints each element, which is the smallest fix. I need to make sure java.util.Arrays is imported; I'll check the imports.

In the DLL copy, a FileOutputStream is opened on java.home/bin/rxtxSerial.dll and bytes are pumped from fstream. The output is closed only on the normal path, and fstream is never closed. If read or write throws, the IOException catch prints the trace and the output file handle stays open, which can lock the DLL on Windows. Rather than adding a finally with nested null checks, I'll wrap both fstream and the output stream in try-with-resources so both close on every path. The outer catch still handles the IOException the same way. A test should check that a read failure still leaves the output stream closed, and that the dialog text contains the element lines of the trace.